In the user search screen, pressing Enter on an empty box should search the server's default key. That works after the clear button, but not after the user deletes the text by hand: the last typed word is still used, so the results do not match what the box shows. Also, while the user types, a slow suggestion reply for an older word can arrive late and replace the suggestions for the current word. It can also bring the suggestion list back after the box has been emptied. The box and what is shown should always agree.

The Enter handler in keyListener searches with keyword only when keyword is non-empty. Otherwise it probably falls back to the server's default key. afterTextChanged returns early on empty text, and in that case it only hides clearButton and tipsList. It never touches keyword. So keyword goes back to null only through the clear button path, as the existing comment says. When someone backspaces the box to empty, keyword still holds the last value typed. Enter then searches that stale word instead of the default key.

The simplest fix is to set keyword to null in the empty branch of afterTextChanged. Every way of emptying the box passes through there: the clear button, the cancel button's setText(""), and deleting by hand. I prefer that over guarding the Enter handler with a check of searchEditText's current text. The handler can keep trusting keyword if keyword is kept true to the box. The result pager stays as it is, and the comments on the Enter handler, the cancel button and afterTextChanged need rewording to match.

The same staleness shows up in loadSearchResults. It fires a MemberSearchTipsRequest on each text change, and onFinish reads whatever keyword holds when the reply arrives. Replies can come back out of order. A late reply for an old word, or for a word typed just before the box was emptied, would call handleResult and show the wrong list. I'll capture the keyword in a final local when the request starts, send that local to searchMemberTips, and have onFinish return early when it no longer equals keyword. TextUtils.equals treats two nulls as equal, and once keyword has been reset to null any pending reply is dropped, which is what I want. Load-more calls capture the same keyword, so they still go through as long as the text is unchanged. The other callback in that request, which sets searchAdapter's hasMore to false, probably needs the same look.

For the test, I'll extend the default-key case in SearchUserActivityTest. After a search that finds nobody, it empties the box with setText(""), presses Enter, and waits for the default-key user 鹿小葵 to appear. That checks that emptying by hand behaves like the clear button.